A change-location application for a commercial customer cannot carry the customer's new map coordinates. Only the address is kept, and the location always stays at (0,0). The moved-to latitude and longitude should be recorded and then show up in the application's status info, so the new site can be located.

Today CommercialCustomerInfo starts `location` at GeoPoint(0,0) and gives it no setter. The Javadoc says this is deliberate because callers only read the field. Change-location now needs to write it: the new commercial info has to carry real coordinates, and those should surface through the application's status info as latitude and longitude. With no setter, every commercial customer stays stuck at (0,0). I could assign the location through a constructor or build the whole object in one place, but every other field here uses a plain bean setter, so a matching `setLocation` is the consistent choice. The Javadoc line saying it has no setter has to go, while the note about the (0,0) default stays.

The code that copies the new location into the status info probably lives elsewhere and still needs a look. A null passed to the setter would replace the non-null default, so readers that assume non-null need checking. The test should set GeoPoint(31.35, 34.3) on the moved info and assert that exact latitude and longitude on getStatusInfo().